The test suite opens the shared preferences with a bare 0 as the mode argument, which hides that this means private mode. Several test classes also repeat the same row-text helper, in one case under the cryptic name t. The tests should say what they mean and share one helper.

In StartUpTest, the tutorial test checks the "tutorial_shown" flag by calling getSharedPreferences(Globals.PREFS_NAME, 0). The same bare 0 turns up in HomeTest's logout check, in AccountTest's prefs() helper and in the base class's assertSavedPassword and saveLogin. The value equals Context.MODE_PRIVATE, so nothing is broken. The literal just makes a reader remember what 0 stands for. I want to name the constant everywhere and import android.content.Context wherever it is used. Tests that read a value (assertTrue, assertNull, assertFalse) keep the exact same meaning.

While I'm in these files, HomeTest, SearchTest and PaymentsTest each define their own static text(View, int). In PaymentsTest it is called t. I'll move one protected static copy into AirCourtsTestBase next to the existing text(Activity, int) overload, then delete the copies, update PaymentsTest's call sites and drop the TextView imports that are no longer used. None of this changes behaviour, so the existing assertions should pass unchanged.